In MoocContentProvider's batch insert, if inserting any row throws, the database transaction is never ended and is left open on the connection. The transaction should always be closed, whether or not every row goes in, so later database work is not stuck behind it.

Right now the batch insert calls db.beginTransaction, loops over the values array inserting each row, then calls setTransactionSuccessful and endTransaction in sequence. The whole thing sits inside an outer try that catches Exception and prints the stack trace. If a row in the loop throws, control jumps straight to that catch, skipping endTransaction. The comment next to it already says so. The transaction stays open on the connection, which can probably block or confuse later database work.

I'll put the loop and setTransactionSuccessful in an inner try and move endTransaction into its finally, the standard Android pattern. Only the transaction handling changes: the outer catch still logs and swallows the exception. On failure, setTransactionSuccessful isn't reached, so endTransaction rolls the batch back and no rows from it are committed. A test should make one row fail mid-batch, then check that no rows from the batch persist and that a following write works.